The list screens built on BaseListView override two hooks with misleading names. `loadMore()` actually reloads the list from the first page. `removeLayoutListener()` actually fetches the next page. Anyone reading a subclass, or calling these hooks after a publish result or an activity result, has to look up what each one really does. That makes mistakes easy, such as calling "loadMore" where a full refresh is wanted. The hooks should be renamed so each name says what it does, consistently across every list fragment.

In this fragment, `loadMore()` calls `listPresenter.reload("0")`. It is used for the first load after the recycler, refresh and state layouts are set up, after every publish result, and when the editor returns with request code 1. `removeLayoutListener()` calls `listPresenter.loadMore("0")`. The names are swapped or simply wrong compared to what they do, and the same pattern repeats in the other BaseListView subclasses. I'll rename the pair on the base class to `reloadList()` and `loadMoreList()`. I could instead have fixed only the comments or added aliases. Renaming the abstract methods themselves is better, because the compiler then forces every override and caller to follow, and no stale name can linger.

Every subclass override has to change in step: NewStockListFragment, the user video and picture lists, CelebrityScheduleListFragment, StockSubscribeOrderFragment (whose load-more stays empty), MessageListFragment, IncomeRankFragment, the appointment fragments, FollowUserListFragment, TokenBillListFragment and any others. Direct callers of the old `loadMore()` become `reloadList()`. Comments that cite the old names also need updating. I still need to check where the base class wires these hooks into the refresh and load-more listeners, so the new names are called from there. Behaviour should stay identical. A check should confirm that pull-to-refresh still reaches the presenter's reload or refresh, and that scrolling to the end still reaches its loadMore.